Sprite animation records load into the wrong fields. For each animation, the number of entries in its data block ends up in the public `ids` array, while the byte that follows the block, which says which motion the animation plays, ends up in `counts`. Code that reads `counts` to walk an animation's data, or that looks up an animation by its motion, gets the wrong value. Each animation's `counts` entry should match its data block, and the motion byte should sit in a public array named for what it holds, `motionIds`. The span and extras bytes should be read the same way as the rest of the sprite data.

In the animation section of `SpriteData.load`, each record starts with a byte `count`. That byte sizes `blobs[i]` as `count << 1` bytes and sets how many bytes are read into it. Then one more byte follows. Today the code stores `count` in `ids[i]` and that trailing byte in `counts[i]`. So the data is read correctly, but both values are filed under the wrong name. Anything that uses `counts[i]` as the length of an animation is really using the motion byte. I will store the leading byte in `counts[i]`, so that `counts[i] << 1` always equals `blobs[i].length`. The trailing byte goes into a renamed array, `motionIds`.

I could keep the name `ids` and just swap the two assignments. But `ids` says nothing about what the byte means, and the old name sat on the wrong data. A new name makes every reader of the field show up at compile time, so I can check each one. The field is public, so I still need to find every place that reads `ids` or `counts` and confirm it expects the new meaning. Some of that code probably worked around the swap, and those workarounds have to go.

The span loop and the two groups of extras call `StreamReader.readDataByte`, while the animation and frame code calls `StreamReader.readByte`. I will make them all use `readByte`, so that one reader handles the whole file. I still need to check that `readByte` returns the same byte that `readDataByte` did. The on-disk order does not change, so existing sprite files still load. A test should load a small sprite stream where one animation has a count that differs from its motion byte. It should then check that `counts[i] << 1` equals `blobs[i].length`, that `motionIds[i]` holds the trailing byte, and that the frame data after it still lines up.